Several boolean setters across the form layout components take a parameter called just "flag". Examples are setSelectable, setClickable, setVisible and setIndexed. In IDE hints and generated docs that name says nothing about what true means. The parameters should carry names that describe their meaning, so callers and readers can tell at a glance. Behaviour must stay the same.

Today FormattedField's setSelectable picks the selected-row colour or the text background depending on "flag". setClickable ignores "flag" and only stores the listener in extraMouseListener. setVisible forces "flag" to false when isVisibleByRule() says the field is hidden, then passes it to super.setVisible. The name tells a reader nothing. The setVisible override is the worst case, because it reassigns the parameter, so "flag = false" hides the intent. Renaming each parameter after the property it sets (selectable, clickable, visible) makes the code read naturally.

This is a pure rename, so I keep the parameter reassignment in setVisible rather than restructuring it. The "can only hide, never force visible" rule stays as it is. The same rename belongs in BarcodeComponent and BarcodeImageView, whose bodies are empty, and in ChoiceItem.setIndexed. In setIndexed the new name shadows the field, so I need this.indexed = indexed and must update the @param tag. No test change is needed beyond a compile, though existing visibility and background tests should still pass.